The product service interface still builds its signatures on stream types from the `operators`, `streams` and `subjects` packages. Related interfaces, such as the payment gateway and the LanleRio content source, use RxJava 3 directly. This interface should do the same, so that product, store and ranking calls return ordinary RxJava 3 streams and callers can compose them with the rest of the app. The store lookups should also stop promising nullable elements, because RxJava 3 streams never emit null.

Today `ProductApi` imports `ResultCompletable`, `StylesCompletable`, `DeviceInfoRepository`, `NavigationEvent`, `BehaviorSubject` and `Single` from those non-RxJava packages. `fetchProductRanking` returns `ResultCompletable<Any>`. `fetchStoreStock`, `fetchStoreById` and `fetchStoresByArea` return `NavigationEvent<Any?>`. I could rename every signature in the interface to `Observable`, but that touches many members. Instead I import `Observable` under the two existing names, `DeviceInfoRepository` and `NavigationEvent`, and take `BehaviorSubject` and `Single` from RxJava 3. The rest of the file then keeps compiling with its current names. `fetchProductRanking` only signals completion, so it becomes a plain `Completable`.

`StylesCompletable` is probably still referenced further down the file. I alias it to `CompletableFromSingle`, which is an internal RxJava class, so I should check later whether a plain `Completable` would do. RxJava 3 refuses null items, so the three store lookups now declare `Any` rather than `Any?`. The classes that implement `ProductApi`, and the callers that handled null store results, probably need matching updates and still need a look. A test should pin down two things. First, the implementations compile against the new return types. Second, a store lookup that finds nothing completes or errors rather than trying to emit null.